BarcodeScannerFactory references `components.ComponentContainer`, `components.ComponentFactory` and a barcode class `e_2`. These do not line up with the packages and class names the rest of the build uses, so the factory does not compile. The barcode scanner component cannot be registered or created until the factory references the correct types.

Right now the factory imports ComponentContainer and ComponentFactory from a bare `components` package, and create() builds an `e_2` from `container.get(MlKitContext.class)`. The component interfaces actually live under `com.google.firebase.components`. The barcode implementation class in `com.google.mlkit.vision.barcode.internal` is probably `zzi` rather than `e_2`, though that still needs a check. Because of these mismatches the class does not resolve against the libraries we build with.

I'll only point the imports at the Firebase package and construct `zzi` in place of `e_2`. The behaviour stays the same: the singleton factory still resolves MlKitContext on every call and returns a new instance each time. I'll leave the inline comment, which still names `e_2`, unchanged. Any other code that refers to `e_2` or the bare `components` package probably needs the same rename, so I'll search for it. A small test should check that create() returns a fresh `zzi` per call and asks the container for MlKitContext.